The list wrappers returned by the API client expose their event lists under generic accessor names, and the name depends on the endpoint. In this screen the event response uses getItems(). Elsewhere, team events use getResults(). Callers have to remember which name goes with which response. I want event-list responses to expose their events under one descriptive name, so that all event-fetching code reads the same and is harder to get wrong.

In SetTargetItemActivity, every branch of the action-type switch fetches events with client.getEvents(versionCode, filterParams).getItems(). These include the event-promotion path with its year and special_event filters, event_timeline/post, the festival-team path, and sponsored_post_event. The timeline fragment reaches the same kind of data through getTeamEvents(...).getResults(). The accessor names are generic and don't match each other. The fix is to rename the accessor on the response types to getEvents() and update every caller. I'm not adding a second alias, because keeping the old names alongside would leave the inconsistency in place. The same cleanup also gives the upload service's unclear method r(...) a real name, getApprovedEventMemories.

The behavior has to stay exactly the same. The returned list is still mutated afterwards: the old event is appended, and festival events are removed by index. So the renamed accessor must return the same mutable list, not a copy or an unmodifiable view. The timeline caller also reverses the list in place with Collections.reverse, which relies on the same thing. Every other caller of getItems() and getResults() on these response types still needs a look. A test should check that each branch yields the same filtered event list as before, including the appended previous event and the removal of festival_event entries.